On a screen that keeps its own LoginAndOpenAccountDialogManager, the login dialog works once. After the user taps Cancel, the next attempt to open it shows nothing, so the user cannot log in from that screen without leaving and coming back. Asking for login again on the same screen should bring the dialog back every time, with its confirm button available, just as it did the first time.

CyvavanLoginDialog registers with EventBus in an OnShowListener and unregisters in a listener it sets with dialog?.setOnDismissListener. That replaces the dismiss listener the DialogFragment base installs on its own dialog. So when Cancel closes the dialog, the fragment's onDismiss probably never runs. The fragment then likely stays in the FragmentManager, still marked as showing. When the kept manager asks for the same dialog again, the show call probably does nothing because the fragment looks like it is already up. I think this is the cause, and it explains why only a manager that is kept around is affected. How the manager decides whether to show still needs a look.

The fix is to stop taking over the dialog's listener. Instead I override onDismiss(DialogInterface), call super first so the fragment removes itself normally, and then unregister from EventBus. The registration in the show listener stays as it is. Adding another listener alongside the old one is not possible, because Dialog holds only one dismiss listener. The test launches a plain FragmentActivity and builds the manager there. It starts the login dialog, clicks btn_cancel, waits about one tap's time, and starts the dialog again. It then asserts that btn_confirm can be found. That pins down that a second show after a Cancel actually displays the dialog.